The text-table lookup that every menu screen and widget calls to fetch a localized string by id is named as if it returned a single glyph. That misleads anyone reading the screens or writing tests, and calls carry a noisy cast on the null second argument. The lookup should have a name that says it returns a string, with plain call sites. What each label shows must not change.

Right now `MissionSelectScreen` fetches its header labels ("WHEELJACK'S", the prompt, "MISSION HUB") and the area, mission description and mission name labels through `Text.getGlyph(id, (PackedString) null)`. It assigns the returned `PackedString` to `h.text` and then calls `layout()`. The same pattern runs through `Widget`'s `text_id` attribute handling and most other screens. The method returns a whole localized string, so "glyph" is the wrong word. The `(PackedString) null` cast was probably there to pick between overloads or to document the buffer parameter. I'd rather rename the method to something that says "string" than wrap it, because a wrapper would leave two names for one lookup. Callers can pass a bare `null`, as several already do.

Every caller has to move together, since the old name goes away. That includes the other screens, `Widget`, and the test helpers (`MenusTest`, `ShopAndProgressTest`, `InLevelMenusTest`). The second argument isn't always null. `LevelScreen` passes `lbl.text` as a buffer to fill in place, so the renamed method has to keep those semantics. `HelpScreen` appends the version through `concat`, which also changes in this pass, and that call still needs a look so the version text keeps appearing. Behaviour should stay identical. The existing tests compare widget text against the lookup for a given id, and they should still pin that each label reads its expected text id after the rename.